The feature module needs a speech (voice search) icon and two more colors, a half-transparent white and a dropdown background. Its code cannot reach these app resources today. They are wanted for a voice-input control and a dropdown in the module's UI.

This R class keeps the module's drawable and color names, and each constant forwards to the matching at.zappn.R resource. The comments call them the resources this package's code uses that the first commit lacks, namely the app's. The module code only compiles against names that appear here, so any new UI that wants a voice icon or new colors fails until the names exist. I add ic_speech to the drawable class and point it at at.zappn.R.drawable.ic_action_voice_search. I could rename that reference at each call site, but a module-local name keeps those call sites in the module's own vocabulary, as the existing entries do.

In the color class I add white_50 and illy_dropdown_background. Both forward to app colors of the same name, and I still need to confirm the app defines them. The code that uses these names changes elsewhere. A build or a simple render test should confirm that the three constants resolve to the intended app resources.